The followers screen's boolean flag is called "isFollowees", but when it is true the app loads fans, not followees. The name says the opposite of what it does, which invites wrong calls from profile screens. Rename it so it matches the behaviour, without changing what any screen loads or shows.

Today FollowersViewModel reads a Boolean under isFolloweesKey, defaulting to false, and passes it as isFollowees to FollowersPagingSource. That forwards it into UserListUseCase.Params. buildUseCase calls getUserFans when the flag is true and getUserStars otherwise. FollowersFragment picks the R.string.me_fans title when the same argument is true, and both profile fragments put a "fans" Boolean under that key. So the value already means "fans". Only the name is inverted. I could flip the flag's meaning and swap both branches, but that would change every caller and the title logic for no benefit. Renaming it to isFans, end to end, fixes the confusion with no change in behaviour.

The rename reaches the key constant, the view model field, the paging source constructor parameter, Params, the use case branch and its comment, the fragment, and both openFollowers callers. I keep the key's string value "is_followees", because saved state and argument bundles written under the old string should still resolve. Changing the string would quietly fall back to false. A test should check that isFans = true queries getUserFans and false queries getUserStars, and that a missing argument still defaults to false.